The live auction test does not cover what happens when a user picks a lot from a live room's lot list. Tapping a lot's row there is meant to open that lot's page and keep the live video playing in a small floating window. Nothing checks this flow today, so a regression in the lot list popup or in the floating video could go unnoticed. I want a test that covers it.

The existing live test in LiveTest goes through bidding in an AuctionLiveRoomActivity and checks in the server store that lot 101's buy_user_id ends up as 1001. It stops there. It never opens the room's lot list, and it never checks the floating small video that should appear when a user leaves the room for a lot's page. I plan to extend this same test rather than write a new one. The server state and the auction tab helpers are already set up, and the room can be re-entered from the "民国纸币直播拍" row through auctionTab, row, next and start.

A floating window needs overlay permission, so I grant it first with ShadowSettings.setCanDrawOverlays(true). Without that, the video would probably never float and the assertion would fail for the wrong reason. Once the room has run for a while, I tap iv_living_offer_list. I then find the lot's row inside the latest popup window's content view by its title text "民国十八年 中国银行 壹圆", using AuctionTest.rowOf and withText, and tap it. The test should pin down that iv_frame_small_video is shown in the topmost window, which I get from MeTest.topWindow(), since the floating view lives in its own window rather than in the activity. That requires importing MeTest and ShadowSettings. The run() waits give the room and the popup time to settle.